The extra-info chip used on the membership plan generator screens is called inconsistently. Call sites pass its label and click handler under different parameter names, and the reward options screen uses its own variants. The chip should have one consistent name and parameter set everywhere, so every screen calls it the same way.

Right now RewardOptionsScreen calls SelectOptionExtraInfoChip with extraInfoTitle and onExtraInfoClicked. The post options screen and the membership plan editor call the same composable with text and onClick. So the chip's signature has drifted between callers, and the singular "Option" in its name also doesn't match the selectOptions package and SelectOptionsViewModel. I am settling on SelectOptionsExtraInfoChip with title, modifier and onClick, and updating every caller, rather than keeping aliases or overloads that would let the drift carry on.

The reward screen keeps the same string resource, the 24.dp top and 74.dp bottom padding, and the call that sends RewardOptionsUiIntent.OnClickExtraInfoChip. Only the composable name and the argument names change. The chip's declaration needs renaming, and so do its imports, such as the one in the plan editor. I also need to search for any previews or other callers still using the old name. The compiler should catch any I miss, so a clean build is the main check. A screenshot or UI test could confirm that each chip still shows its label and sends its intent when tapped.